The home feature tab still sends its analytics through the old AnalyticsLogger helpers (logBookmark, logFavorite, logNotInterested, logArticleOpen, logArticleBrowse, logFeatureOpen and the preview helpers). The regular category tab has already moved to the EventTracker API. Because of this, the same user action can produce differently shaped events depending on which tab it came from.

Bookmark toggles should be reported like favorite toggles: one home tap event, with the tap target telling add from delete. Opens, previews and not-interested taps should use the same tracker calls on both tabs, so the reports line up.

Right now each user action in CategoryFeatureFragment calls the activity first, then logs through a static helper on AnalyticsLogger. Bookmark and favorite toggles read the current state via ApiCache.isBookmark or ApiCache.isFavorite inside context?.let and pass it to logBookmark or logFavorite. Not-interested goes through logNotInterested. Opening or browsing an item picks logPreviewArticle or logPreviewFeature when isLoaded() is true. Otherwise it uses logArticleOpen, logArticleBrowse or logFeatureOpen, passing the feature topic id from R.integer.topic_id_feature. The category tab in CategoryFragment already uses EventTracker, so the two home tabs log the same things through different paths.

Favorites already have a suitable shape. EventTracker.trackFavoriteToggle takes an event name, the add flag, screen, tab index, position, specificType, article, feature, vender, keyword and categoryId. It writes tap_target as add_favorite or delete_favorite. Read-later has no matching entry point. CategoryFragment calls a trackBookmark with named arguments, which does not emit a tap event of the same form. I will pull the body of trackFavoriteToggle into a private helper that takes the tap target string. Then I will add a read-later twin that passes add_read_later or delete_read_later. This keeps the screen, specificType defaulting and the article/feature fields in one place, and avoids copying the builder code a second time. Favorites keep the exact same output because the wrapper only works out the target string before delegating.

With that in place, every call site in this fragment moves to EventTracker. Toggles pass "tap_home" as the event name, and null for keyword and categoryId, since the home tab has neither. Not-interested uses trackNotInterested with the article or the feature and a trailing null. Previews use previewArticle and previewFeature with two trailing nulls. Opens use tapHomeArticle and tapHomeFeature, still passing the feature topic id and vender. In CategoryFragment I will switch both bookmark calls to the new read-later call. I will also move its not-interested and preview calls to the same positional forms, so both tabs read alike.

There are edge cases. The toggle state is still read after the activity's bookmarkFeature, favoriteArticle and similar calls, so the flag reflects the state after the tap, as before. The context?.let guard stays, so nothing is logged when the fragment is detached. The item-click path used logArticleBrowse, and it will now go through tapHomeArticle with a null elapsed time. The dedicated open path keeps passing elapsedTime. I should confirm that analysts are fine with browse and open no longer being separate event kinds here. The feature click and openFeature paths pass null for elapsed time, which matches the old logFeatureOpen call that took no elapsed time.

Other places probably still call logBookmark and the other old helpers. I need to search for remaining callers before deciding whether those helpers can go. The argument order of previewArticle and trackNotInterested also needs a check against their declarations, because the positional nulls are easy to misplace.

Tests should pin down a few things. The read-later call must emit tap_target add_read_later when the add flag is true and delete_read_later when it is false, under the given event name. The favorite call must still emit add_favorite and delete_favorite. Screen must carry through. A null or empty specificType must become "none" on both toggle kinds. Article and feature fields must be filled from whichever of the two is non-null.